The entity class for Them is hard to read and review because nearly every method parameter and many locals carry opaque numbered names such as p_33786_, p_33957_, d0, d1 and vec31. Related classes (ThemStalkMode, ThemAggro) are being brought to descriptive names at the same time, so Them now stands out as the inconsistent one. I want its parameters and locals to have meaningful names that say what each value is, matching the names its siblings use. Gameplay must not change at all: same spawning, targeting, stare detection, sounds and pathfinding.

Right now the Them class works, but reading it means decoding names. The constructor takes p_33786_ and p_33787_. The spawn finaliser m_6518_ reassigns p_33957_ from the super call and pulls a random source off p_33954_. The stare test isLookingAtMe builds vec3 and vec31, takes the length into d0 and the dot product into d1, then compares d1 against 1.0 - 0.025 / d0. The doc comment above it talks about a unit view vector, an offset to the eye and a distance d, but none of those words appear in the code. The freeze goal's distance check uses d0 against 256.0, and that value is really a squared distance from m_20280_.

The fix is a rename of parameters and locals only. Where a sibling class already has a name for the same thing, I reuse it, except in m_5639_, where ThemSneakMode's distance becomes fallDistance. In isLookingAtMe the values become viewVector, toEye, distance and dot, which is what ThemStalkMode uses in its copy. The freeze check's local becomes distanceSqr. The path finder parameters become maxVisitedNodes, node and otherNode, as in ThemAggro. Everything else gets the obvious name for its type and role: entityType and level in the constructor, worldIn, difficultyIn, reason, spawnDataIn and dataTag in m_6518_, target in m_6710_, accessor in m_7350_, fallDistance and damageMultiplier in m_5639_, and pos, state, entity and damageSource in the small overrides.

I am deliberately not renaming the methods themselves. Names like m_6518_, m_6710_ and m_6037_ override inherited members, so changing them would silently turn overrides into new unrelated methods. Fields and calls such as f_21345_, f_25540_ and m_20205_ belong to inherited types and stay too. I am also leaving the method bodies alone: no reshaping of the ternary in isLookingAtMe and no touching of the empty branch in m_6518_. That keeps this a pure rename that can be checked by reading. Any behaviour question is separate work.

There are a few spots where a new name could collide with something in scope. The lambda passed to m_26888_ in the aggro goal's constructor becomes (player). I need to confirm that no local or parameter named player is already in scope there, or the code won't compile. In m_6037_ the parameter becomes level, and the anonymous WallClimberNavigation and PathFinder subclasses sit inside it. Their inherited fields use f_-style names, so an unqualified level should still refer to the parameter. The static canSpawn gets a parameter called level, and since it is static nothing can shadow it. In m_7350_ I rename only the parameter and keep the DATA_CREEPY.equals(...) comparison exactly as it is.

The existing doc comments stay as they are. They already describe the logic in terms that the new names now match, for example the 1 - 0.025/d threshold. ThemStalkMode, ThemAggro, ThemSneakMode, ThemAggroCrouch and EntityUtils get the matching tidy-up alongside this, so all the Them variants read the same way.

Since nothing should behave differently, what needs pinning down is equivalence. The project must compile, which catches any shadowing mistake. Beyond that, a check that canSpawn still refuses a position whose m_123342_ is 0 or below when the inherited check passes. Another that m_5639_ still returns the super result minus 15. Another that isLookingAtMe still plays the spotted sound on every call and returns false when dot does not exceed 1.0 - 0.025 / distance. And one that the freeze goal still declines a player whose squared distance is above 256.